The header-building code in the web service controller names its request parameter `m`, and the background task's `doInBackground` takes `arg0`. Neither name says what it holds, so anyone reading or overriding `addRequestHeaderInfo` has to work out from context that `m` is the outgoing HTTP request. The VIO subclass copies the same opaque name in its override. I want these parameters to have descriptive names, consistent between the base method and its override. Client headers, the Authorization choice and request behaviour must stay exactly as they are.

Today `addRequestHeaderInfo(HttpRequestBase m, boolean admin)` adds the JSON accept and content-type headers, the X-alrotec client, skin id, version and device id headers, and latitude and longitude only when `AppContext.location` is non-null. It then adds the Rewardr flag and device headers. Last, it sets an Authorization header from the admin credentials when `admin` is true, or from the user's credentials when `AppContext.hasUsernameAndPassword()` holds. A private one-argument overload forwards with `admin` false. All of it calls methods on a parameter named `m`. The async task's `doInBackground(Void... arg0)` uses another placeholder name. Nothing is broken. The problem is only readability, plus a protected method whose documented contract asks overriders to call super, with a first argument whose name tells them nothing.

The fix is a pure rename: `m` becomes `request` in both overloads, and `arg0` becomes `params`, the conventional name for the varargs of `AsyncTask.doInBackground`. I'm keeping the signatures, types, header names, values and their order exactly as they are. Parameter names are not part of a Java method's override or call contract, so callers don't care. I'm not restructuring the duplicated Base64 credential code into a helper. That would change more than the naming goal needs, and the subclass has its own copy of the same pattern anyway.

The other file to touch is the VIO subclass override of `addRequestHeaderInfo(HttpRequestBase, boolean)`. It should use the same name so that base and override read alike. Its body calls `super.addRequestHeaderInfo`, removes any Authorization header and adds one built from `VIO_WRITE_CREDENTIALS`. The rename must replace every use of `m` there, including the `removeHeaders` call, or it won't compile. Inside `doInBackground` I have to check that nothing references `arg0`, and that no local or field named `request` or `params` would be shadowed or would clash with the new names. Any other subclasses that override this method probably deserve the same rename for consistency, though they would compile either way.

As edge cases, the renamed parameter must still be the only object receiving headers. The location-gated headers and the admin-over-user precedence have to keep reading the same fields. Because the varargs are probably unused, renaming them changes nothing at runtime.

A test can pin down the behaviour that must not move. Build a request and call the header method with `admin` true and false, with and without stored user credentials, and with and without a location. Assert which headers appear and which Authorization value wins. For the VIO subclass, assert that exactly one Authorization header remains and that it comes from `VIO_WRITE_CREDENTIALS` regardless of `admin`.